Leaving the Favourites screen at the wrong moment can crash the app. If the screen closes while the saved verses are still being looked up, or right after the user removes a favourite from the list, the work that finishes afterwards still tries to update the list, progress bar or snackbar of a screen that no longer exists. The screen should be safe to leave at any point. A removal the user has already made must still reach the database. A favourite added from a chapter just before leaving it must be kept too.

Today the observer on favouritesViewModel.allFavVerses starts fetchVerseDetailsById in a fresh CoroutineScope(Dispatchers.Default). That function clears and refills allFavVerses on the background thread, then fires another detached CoroutineScope(Dispatchers.Main) launch that touches favLoadingProgressBar, noFavLayout and the adapter. removeFromFav does the same kind of thing with CoroutineScope(Dispatchers.IO). Its closure calls favouritesViewModel.delete and then launches on Main to read fragment._root.resources for the snackbar. Nothing ties any of this to the fragment's view, so a screen destroyed mid-load still gets called back. The list contents are also changed off the main thread while the adapter may be reading them.

I want to run this work in viewLifecycleOwner.lifecycleScope and make fetchVerseDetailsById and the closure suspend. The UI part then goes in withContext(Dispatchers.Main). Cancelling the scope when the view goes away also cancels the pending UI step. The clear and addAll of allFavVerses move onto the main thread with it. I prefer this to adding isAdded or null checks inside the Main block. Those checks still race with destruction, and they leave coroutines nobody owns. SearchFragment's searchInBackground follows the same detached-Main pattern, so I change it the same way. The edge case that worries me is that removal must not be lost when the scope is cancelled. The closure calls delete before its first suspension point. With lifecycleScope probably using the immediate main dispatcher, that call should run before any cancellation. Whether the view model's delete itself outlives the fragment still needs a look.

The tests have to make a crash fail them. So startApp rethrows uncaught exceptions, and a helper sleeps briefly and then idles the main looper so that late callbacks actually run. One test destroys the screen as soon as a newly inserted favourite reaches the observer, before the list is filled. Another removes a favourite and destroys at once, then waits for the database to come up empty. A chapter test checks that a favourite added just before leaving is still saved.